The home/share screen calls several APIs under names that don't resolve against the libraries and services the rest of the app uses. These are the version-update report, the local-ad analytics event and the ad pager's adapter setup. Because of this, the screen can't be built alongside the sibling screens. It should use the same app-service, UMeng analytics and pager calls as the other activities, with unchanged behaviour.

Three call sites in this activity are out of step. First, reportEvent goes through getRemoteService().submit(id, version). The other screens reach the bound service through getAppService(), and ProjectsServiceConnection now stores an UpgradeStub proxy there. ProjectsActivity's download path calls upgrade(url, fileSize) on it, so the matching call here is probably upgrade(id, version). Second, the ad-tap case records "clicklocalad" through com.umeng.a.a.a, a call whose meaning is unclear. The other activities record their events with MobclickAgent.onEvent(context, name). Third, the ad pager is wired with adPager.a(adapter), another unclear name, where a standard setAdapter is expected.

I keep each change to a rename and leave the logic alone. reportEvent still throws RemoteException to its caller; its comment says VersionUpdateClickListener catches that. The ad-tap cases must keep falling through into the follow-link case, so a tap both records the event and opens the link. The adapter still shares the adList object until AdLoadHandler replaces the list. ISApp probably still needs a check that getAppService() exists and returns the upgrade interface. A test should check three things: reportEvent passes id and version unchanged to upgrade, an ad tap fires "clicklocalad" and then starts the VIEW intent, and the pager has the adapter after setup.